The history mappers no longer compile, because the domain models they construct, such as the demand refund, demand, advance and debt repayment, now use different constructor parameter names. The refund mapper for retail sales returns has to build its domain object again with the current names, so that loaded refunds keep their payments, cashier, totals, upload status and cheque.

The refund mapper builds its domain object with named arguments that the refund model no longer declares: cardPayment, qrTransaction, author, complexSum, uploadingStatus, receipt, plus an explicit agent = null. The domain side has moved to one shared vocabulary. cardPaymentInfo, qrPaymentInfo, cashierName, totalSum, uploadStatus and cheque are now used across the demand and advance mappers too, and cashierName and uploadStatus in the cash-operation mapper. So the fix is to rename the arguments, not to add adapters or an overload. The agent = null argument probably refers to a parameter that no longer exists or now has a default, so I drop it. The agent name is still passed positionally through t.agent?.name, which I should confirm against the model.

The values stay exactly as they are: the cashier's lastName, the ComplexSum built from cash, non-cash and QR sums with zeros for the rest, and an UploadingStatus marked as uploaded. A mapping test should pin down that cashierName, totalSum, the payment infos and cheque each come from the matching transfer-object fields.